The binding classes reach their shared view-binding helper through a binding-component accessor called `f()`. That name tells a reader nothing about what it returns, which makes every text and colour binding call harder to follow. The accessor should read as what it is, a view binder, in every binding class.

Today, in AchievementBinding2's execute-bindings path, the title text's colour is applied when the 0x12 dirty bits are set, through `mBindingComponent.f().applyTextColor`. Its remote text is bound when the 0x18 bits are set, through `mBindingComponent.f().bindRemoteText`, and that same block also sets the earned animation's visibility. The opaque `f()` appears the same way across many binding classes, including TrophyCaseSectionBindingImpl, SignInBinding, GameCardDismissBinding2, AchievementBindingImpl and AchievementItemBindingImpl. So the rename has to reach every call site at once, or the build breaks. I'm renaming the accessor to `getViewBinder()`, not keeping `f()` beside it as an alias, because two names for one accessor would only spread the confusion further.

The component interface, and whatever implements it, probably needs the matching rename. That still needs a look. The dirty-flag masks, the arguments, and the `setVisibility` call stay exactly as they are, so behaviour should not change. A test should bind an achievement and confirm that the title text, its colour and the animation visibility come out as they did before.